The MQTT publish path is cluttered with leftovers that make it harder to read and review than it needs to be. In the publish service, a deserialized message goes through an untyped intermediate variable and a manual cast. The QoS 2 relay checks compare against a bare literal 2 where the protocol's QoS level should be named. The null-payload check keeps a one-off boolean. Behaviour should stay exactly the same. The wanted outcome is that the QoS 2 intent is obvious at a glance and that needless temporaries and casts are gone, so that future changes to the relay logic are less error-prone.

Right now MqttPublishService decodes the Base64 payload and passes it to this.isu.deserialize. It holds the result as an Object, then casts it to DataStructureEntity on the next line. The serializer's deserialize method is already generic, declared to return T. So I can let type inference produce the DataStructureEntity directly and drop the untyped temporary. The unchecked cast still happens inside the generic method. A wrong payload type would therefore still fail with a ClassCastException once the result is assigned, so the failure mode should not change. Inside JavaSerializationUtils the same pattern shows up, and that method can return SerializationUtils.deserialize(bytes) directly.

The more meaningful part is the QoS comparison. minQos is compared to the literal 2 in two places. One decides whether a clone of the message goes into the "mqtt-qos2-message" storage. The other decides whether the subscriber gets the publisher's msgId or a freshly generated one. Netty's MqttQoS.EXACTLY_ONCE.value() is 2, so swapping the literal for it keeps behaviour identical and says what the branch means. I'm not adding a local constant, because MqttQoS is already the codebase's vocabulary; MqttSubscribe uses MqttQoS.FAILURE.value(). The two checks must stay in sync, and naming both the same way helps with that. I also want to confirm that MqttQoS is imported in this file.

The isNullPayload boolean is used only once, so I'll fold it into the if condition. Nearby I'll make similar small cleanups: inline the retain forEach lambda in MqttSubscribe, drop its unused Consumer import, and rename the put parameters in ICache. None of this should change behaviour. A regression test should check that a QoS 2 publish still stores the clone and reuses the sender's msgId, that QoS 0 and 1 still get a generated id, and that a null payload still produces an empty buffer.